The fragments set full-screen mode by passing the bare number 1024 to the window's setFlags call. Nobody can tell what that value means without looking it up. The code should say plainly that it asks for full-screen, so readers and tools can see the intent.

In onCreateView, AboutFragment calls getActivity().getWindow().setFlags(1024, 1024) under a "full screen" comment. The same call appears in FactsFragment and AboutCountriesFragment, and probably in other fragments too, so I still need to search the project for it. The value 1024 is what WindowManager.LayoutParams.FLAG_FULLSCREEN stands for. Writing the name makes the call explain itself and lets lint and the IDE see which flag is used. Behaviour does not change because the value is identical.

I am only swapping the literal for the named constant and adding the WindowManager import in each file. I am not moving the call or switching to the newer window-insets APIs, because that would change runtime behaviour and is a separate job. Both arguments, the flags and the mask, must use the constant so the pair stays matched. No new test is needed. The build should compile, and full-screen should look the same as before on each fragment.